When several threads request the history database at the same moment, more than one Room instance can be built, so each caller may get a different database object. The accessor should hand every caller one shared instance no matter how the calls interleave.

The companion object keeps `instance` in a plain private var. The getter builds the database inside `synchronized(HistoryDatabase::class)`, probably after checking for null outside the lock, but it assigns unconditionally once it is inside. Two threads can both see null, queue on the lock, and each build a Room database in turn, so the second overwrites the first. Without `@Volatile`, one thread may also not see another thread's write to the field at all.

I'm finishing the double-checked locking pattern instead of making the whole getter synchronized or switching to a lazy delegate, because that keeps the existing structure and the fast path with no lock. I mark `instance` `@Volatile` and re-check for null inside the lock before building, so the builder chain with MIGRATION_1_2 and destructive fallback runs at most once. No other files need to change. A test should call the getter from several threads at once and assert they all receive the same object.